Several view models and utility helpers are being given clearer names: theme state, the expired-session sign-in prompt, export items, and so on. This observer still uses the old names, so it no longer compiles against them. It needs to use the new names without changing behaviour.

Right now the observer's theme branch works out the primary and reverse colours, passes them to the fragment through `r`, and stores the theme in `viewModel.themeState`. Its response branch shows a toast when the request fails. When the response has expired, it calls `BillUtils.handleExpired` with the fragment, its `sharedViewModel` and a `MultiCaseClickListener` with case 15. Across the project, names are being changed to describe intent. The view model field is now `theme` and the helper is `showSignInPrompt`, which says what the user actually sees. Other call sites are getting the same treatment, such as `showDeleteConfirmDialog` and `loadDateSelectOptions`.

I'll only change the two references and leave the arguments, ordering and listener case alone. Keeping an alias or wrapper would leave two names for the same thing, which works against the point of the cleanup. I still need to check that the view model class and `BillUtils` really expose `theme` and `showSignInPrompt` with the same signatures, and that nothing else still uses `themeState` or `handleExpired`. A test should check that an expired response brings up the sign-in prompt and that a theme event updates `viewModel.theme`.